The favourite-menu up/down click handler calls Toast.makeText with a bare 0 for the duration, for both the minimum-item and the 8-item maximum messages. Readers have to know that 0 means short. Named duration constants should be used, with no change in behaviour.

In UpDownClickListener, removing an item below favoriteMenuLayout.minItem shows a toast built from R.string.min_item and the minimum count. Adding when favoriteMenuLayout2.items.size() is already 8 shows R.string.max_item. Both calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides the intent, and a reader could take it for a flag or an index. The same kind of cleanup probably applies across the project, replacing raw ints with framework constants such as View.GONE, CENTER_IN_PARENT, MotionEvent actions and Context.MODE_PRIVATE.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the rest alone. The conditions, the message text, and odd leftovers like the unused favoriteMenuLayout2.items.size() call all stay as they are. Switching to LENGTH_LONG would change what users see, so that is out of scope. The compiled value is identical, so no new test is needed. Any existing check on when the min and max toasts appear should still pass unchanged.